The reward card's password field has no way to show an error state: a wrong or missing password gives no visual signal. The field needs a red outline while the entry is in error, with the outline's width and corner radius set by the caller.

TaskScheduler already has a helper that returns a 1 dp red border with a rounded corner when a nullable error flag is true, and a plain Modifier otherwise. RewardCardContent's password field needs the same behaviour, but with a non-null Boolean, a caller-chosen border width and corner radius, and a Composer passed by its call site. The shared password fields in LoginForms and Controls are being removed, and the phone field now goes through TextFieldLayout and ConstrainedRowContent. So this caller probably needs its own outline modifier rather than a field that draws its own border.

I'll add a sibling helper next to the existing one instead of widening that one's signature, since its current callers depend on the fixed 1 dp width. The composer is accepted but never read. When error is false the result is plain Modifier. A test should check both branches: plain Modifier when there is no error, and a red border of the given width and corner radius when there is one.